The screen tests poll for asynchronous results (a list turning visible, an error view appearing, an account reaching a state) through a shared helper called waitFor. The name reads like a blocking wait and sits uncomfortably close to Java's own waiting methods. It should be called await instead, used the same way in every screen test, including the user home page tests. The conditions each test checks and what the tests assert should stay exactly as they are. Only the name changes, so the suites read consistently and the helper's purpose is clear.

Throughout the user home page tests, waitFor takes a lambda returning a boolean and is called wherever the test depends on something finishing in the background. Examples are the comic list becoming VISIBLE, ComiAccount.getState() reaching 3 after login, the edited nickname "Night Reader" showing up in the account and then in mComiTitleBar, and mEmptyView or mErrorView appearing for an unknown user or inside the offline(...) block. The helper probably lives in the shared ScreenTest base, since every screen test calls it without a qualifier. The anime, author, VIP, wealth and timeline tests use the same calls, so the rename has to reach all of them together, or the suites stop compiling.

I am renaming and not keeping waitFor as an alias next to await. Two names for the same polling would mean new tests pick either one, and the point is one vocabulary. Every call site is a plain one-argument call with a lambda, so the swap is mechanical. The lambdas stay exactly as they are, including the nested one inside offline(() -> { ... return offline; }) and the one comparing ComiAccount.getState() against 3. await is an ordinary identifier in Java and not a keyword. The only similarly named JDK method I can think of, Condition.await, is an instance method on a different type, so I don't expect a clash. I still need to check the base class definition itself and any other tests not yet touched so that no waitFor reference is left behind.

No new test is needed. The existing tests pin the behaviour: each still polls the same condition and makes the same assertions afterwards. Once everything compiles, running the full screen-test suite and getting the same results shows the rename changed nothing beyond the name.